On the person security screen, tapping the change-password, pattern-lock and mobile-binding entries does not reliably open their screens. The click handler is keyed to view ids that do not match the tappable rows. Each whole row should respond to taps and open its screen.

PersonSecureClickListener switches on v.getId(), and the cases it matches now are R.id.divider1, R.id.divider2 and R.id.layout_mobile. Going by their names, the first two are separator views rather than the rows a user taps. A tap on the change-password or locus-password row therefore probably never reaches these branches. So PersonPassActivity does not start, and PersonLocusSetActivity does not start with request code 0x3e8 (1000).

I want the cases keyed to the row containers instead: changepassword_layout, locus_password_layout and mobile_bind_layout. The alternative is to register the listener on the dividers, but that would leave the tap target as a thin line. The layout XML still needs checking to confirm these ids exist on the row layouts. The activity must call setOnClickListener with this listener on those same views, and any leftover references to the old ids need removing. The mobile branch should keep its current guard, which returns early when UserSessionManager holds no user. A test should tap each row and assert that the expected intent fires, including the 1000 request code for the locus row.